In the part-time jobs list, the filter by distance from the device does nothing for users who granted only approximate location. The app asks for coarse location at first start, so for these users no location is ever picked up. The filter should work with approximate location as well as precise.

Right now RecruitFragment registers with LocationUtils.register(10000, 100, ...) only when ACCESS_FINE_LOCATION is granted. The app probably asks for coarse location at its first start, and newer Android versions also let users pick approximate even when precise is requested. Those users never get a location listener, so the distance filter has no position to measure from. The fix is to register when either fine or coarse is granted. I'm not changing the request flow itself. Coarse is enough for a distance filter, and the listener's 100 threshold is already loose. I still need to check that LocationUtils, or the provider it picks, works under coarse only. If it asks for GPS explicitly, it could fail or throw without fine permission.

The part-time filter test in RecruitJobsTest should grant only ACCESS_COARSE_LOCATION. It should then confirm that the distance filter still works with the location set on LocationManager. That pins down that coarse alone is enough.